The API call adapter factory imports javax.xml.transform.Result, which has nothing to do with the API layer and can be mistaken for Kotlin's Result. It also has an empty companion object. Both should go, so that any Result the factory means is Kotlin's own.

ApiCallAdapterFactory imports javax.xml.transform.Result, an XML transform interface. ApiCall, the return type of the services, supports an isResult mode that delivers a Kotlin Result holding either the body or the failure. I still need to check how the factory decides isResult. If it compares a type argument against Result by its simple name, this import makes the name mean the XML interface, not kotlin.Result. Result-typed services would then probably never be recognised. If the factory never refers to Result, the import is simply dead.

Removing the import is the right fix in both cases, because kotlin.Result then resolves without any qualification. Adding an explicit kotlin.Result import on top would be pointless. The empty companion object does nothing, so it goes too. A test should declare a service returning ApiCall of Result and check that the factory gives an adapter whose isResult is set.